The curves-tab tests (share and scan, the tab itself, the report page) press buttons by calling performClick directly on views. performClick fires the listener even when the view is hidden, or when its parent is hidden or detached. So a test can pass while a real user could never reach that button. Taps in these tests should act like a user's: they should fail clearly, naming the view, when the target is not on screen. Every tap in these files should follow that rule, including the bottom-bar tap that opens the curves tab.

Right now ShareAndScanTest drives the UI with bare performClick calls. It uses them on the radio_all and radio_share buttons, on the report_item_item row in the chart list, on the toolbar's getMyRightIcon1 and getMyRightIcon2, and on the report_close_bt button inside the share dialog. performClick only runs the click listener. It does not care whether the view is visible, whether an ancestor is GONE, or whether it sits in a window at all. A test can therefore "tap" something the screen never shows. Take the share icon: if a layout change hid it, the test would still open the dialog and pass.

The other curves tests have the same pattern. CurvesTabTest, ReportPageTest and openCurvesTab in ReportsOnServer all call performClick on the bottom-bar child, search_cancel, report_item_delete, dialog_confirm, the settings toolbar's right text, and report_curve_find_more_layout. Checking visibility by hand at each call site would be noisy and easy to forget. What I want is one helper that every user-style tap goes through.

ReportsOnServer already holds the shared driving helpers: openCurvesTab, rows, layout, names. A static tap(View) belongs there. It throws an AssertionError naming the view when isShown() is false, and otherwise calls performClick. I pick isShown over getVisibility because isShown walks the ancestors and also requires the view to be attached. A row inside a hidden container, or a dialog view that was already dismissed, should count as off screen. I am not checking bounds or whether the view lies inside the visible rectangle. That would depend on layout passes Robolectric may not have run, and the aim here is reachability, not pixel hit-testing. An AssertionError fits because tests report it as a test failure and the message names the view.

Edge cases. Toolbar icons returned by getMyRightIcon1/2 or getMyRightText may be created hidden and only shown when configured. If the report toolbar sets its share icon visible later, after data arrives, the app.until waits before the tap should already cover that. A failure would point to a real bug. Dialog views are shown once the DialogFragment is attached, and app.run(300) runs before we look at it, so report_close_bt should pass. RecyclerView children exist only after layout, and the tests already wait on the row count first. For the popup's search_cancel, the popup's content view probably counts as shown while the popup is attached, but that needs a check once I run it.

Some imports in ShareAndScanTest are already unused: Intent, ReportActivity and java.util.List. I will remove them. The same cleanup applies in the sibling test files. Those imports are probably left over from earlier versions of the tests. ReportPageTest still uses ReportActivity in its own assertion, so that import stays there.

To test this, the existing flows are the pin. In ShareAndScanTest, the share icon must be visible on the report page, the dialog's close button must be reachable, the scan icon on the curves toolbar and the share radio button must be on screen, and the report row must be tappable after listing. Each of these now asserts reachability as well as behaviour. If any of them fails, the error names the exact view. That tells me either a test drove a hidden control or the app really hides something the user needs.